When the background list-page update finds a newer content page, the list page can crash or misbehave. It swaps in and loads the new page from the update thread, not from the view's own thread. Both nav web views should also attach to the window correctly. The page refresh must stay reliable and stable.

When the update code in NavListPage finds a newer content page and the old page is also a content page, it assigns pageHtml and calls loadPage() right away. The comment I'm adding describes this as an update thread, so the WebView is being driven off the thread that owns it. WebView calls from a foreign thread are probably the source of the instability. It also races with any load the UI thread is doing. The smallest fix is to post a Runnable to the view. The Runnable does both the pageHtml assignment and loadPage(), so the field changes on the same thread that reads it. That means page has to become final so the Runnable can capture it. The ConfigManager writes stay where they are.

Separately, onAttachedToWindow() in both NavListPage and NavWebPage overrides the WebView method without calling super. I'll add super.onAttachedToWindow() first in each so the framework's attach handling runs before the firstAttach / mInitialLoadPending load logic. A test should check that loadPage runs on the main looper after an update, and that the first attach still loads once.